The application singleton accessor on FruitApplication is misspelled as getIntance, and one of the per-mode update flags is spelled isUpdatePipLineMode. Its siblings read isUpdateTimeMode, isUpdateClassicMode and isUpdateOneShotMode. Callers in the game screen, the leaderboard upload screen and the start-up test all repeat these typos. We want the accessor and the flag spelled correctly and consistently, so the code reads cleanly and people can find it by search. Behaviour must not change: the same flags are set and cleared at the same points.

FruitApplication exposes a static accessor, getIntance, that lazily creates or returns the shared instance inside a synchronized block. It also holds four public boolean flags, one per game mode, that mark whether a score still needs uploading. The game activity clears the matching flag when a round ends: time for zen, classic, one-shot, and pipeline. The upload activity sets every flag back to true whether or not a score was sent. Nothing is broken at runtime. The problem is only that the misspelled accessor and the odd "PipLine" casing make the API awkward to read and hard to search.

I'll rename the accessor to getInstance and the field to isUpdatePipelineMode in the declaration, and update every caller in the same change. I considered keeping getIntance as a deprecated alias, but that would leave two entry points to the singleton, and probably all callers are in this project anyway. The rename is purely mechanical, so the body of the accessor and the flag assignments stay exactly as they are.

I'm deliberately leaving the Bundle keys ("highScore_pipline", "count_play_pipline"), the local highScore_pipline variables and the "PipLine" log strings alone. Those values are passed between screens, and changing them would widen the change past a rename. I still need to search the whole project for any remaining getIntance or isUpdatePipLineMode references, reflection included. The existing startup test should pin down that getInstance returns the same object as the running activity's application.